Several of the parameter and local variable names in this playlist manager don't describe what they hold, and this makes the code harder to read and review. One local holding the stored status name is just called s. The error broadcaster's parameters are called expandedFilename and unExpandedPlaylistId, which suggests both carry "expanded" state. They are really just the filename and playlist ID attached to the error. The same kind of cleanup is happening across the sibling playlist managers. Behaviour must not change.

Right now the status reader pulls the stored name from SharedPreferences into a local called s and hands it to PlaylistStatus.valueOf. The name s says nothing. broadcastError takes expandedFilename and unExpandedPlaylistId. It puts STATUS_EXTRA from the current status into the intent, and adds FILENAME_EXTRA and PLAYLIST_ID_EXTRA only when the matching argument is non-null. The prefixes are misleading: the method doesn't care whether anything was expanded. The javadoc still notes the ID is the unexpanded playlist's, and I'll keep that wording. I'm renaming the local to statusName and the parameters to filename and playlistId. That matches the names the other playlist managers are moving to, so the classes read alike.

This is a rename only. The extras keys, the null checks, the ordering, and the requirement that setStatus runs before broadcastError all stay as they are. The javadoc @param tags have to change with the parameters. Otherwise they'd point at names that no longer exist. Callers pass arguments by position, so they don't need edits. Nothing should shadow the new names inside the method, but I'll check that anyway. No new tests are needed. The existing error-broadcast and status-read checks should pass unchanged, and the extras should be identical for null and non-null arguments.